WSActivity and WSFragment each carry their own copy of the default error handling in onError: log the error, toast a non-empty message, and open the login page when the code is the HTTP config's login error code. The two copies can drift apart. The behaviour should be defined once and shared by both.

Today the default onError in WSActivity and in WSFragment is the same block of code. It logs requestCode and erroCode, calls showToastShort with errorMsg when that is non-null and non-empty, and calls toLogin when ConfigureHelper.getInstance().isLoginError matches the code. The only real difference between the two screens is how they toast and how they reach login. I want one implementation that takes the toast action and the login action as parameters.

I am putting it as an internal function in the WSViewModel companion, because both screen classes already depend on WSViewModel through their type parameter. A shared base class is not possible here, since they extend SDKActivity and SDKFragment. The log will now use the companion's TAG rather than each screen's own TAG, which is a small change in what the logs show. Both classes then import the helper and no longer need ConfigureHelper. A test should confirm three things. An empty or null message produces no toast. The login error code triggers the login action. Any other code does not.